The login screen and the SDK dialogs each ask the app config for the same layout style setting, but under different names. Login success also arrives through a callback with an unexplained "2" suffix. The names should line up so that every screen reads the style through one shared config accessor and the login callback has a plain success name. The layout choices and login flow should behave as they do today.

LoginActivity reads the layout style twice, once in getLayoutId and once in the login setup, through AppConfigUtil.getLobbyType. The dialogs read the same setting through getScreenLayout. Every caller treats 0 as 1 and picks the alternate layout for 2. I'm moving all of them onto one accessor, getStyle. I'm keeping the 0-to-1 mapping and the switch logic in each caller as it is, because only the lookup name is changing. A value other than 0 or 2, including a negative one, still falls to the default layout. The Facebook branch in onClick calls prepareFacebookLogin before startLogin(3). That call becomes printKeyHash. I still need to check that it does the same configuration work and does not only log, because the comment says the Facebook config must be ready before that screen opens.

The StatusCallback success method loses its "2" suffix. BaseLoginActivity, BindActivity and every request class that invokes it (the fast, email and register requests) need to move to onSuccess together. The comment in onClick about where loginInProgress is cleared must also name onSuccess. Any other implementers of StatusCallback in the project probably need a look too, or they will stop compiling. A test should pin down two things. Style 0 and 1 must produce the same layout as before, and 2 must produce the alternate one. A successful fast login must still reach onSuccess and clear loginInProgress.